The live-stream image source no longer lines up with the shared image-source contract or with the recognition coroutine scope. The contract now exposes the live surface view and the readiness check as methods, `getLiveSurfaceView()` and `isReady()`, rather than as properties. The recognition scope is now reached through an accessor on a holder class. The live-stream source still overrides properties and imports the old top-level scope, so it does not build. It should conform again without changing what it does: capture, background cleanup, SDK-input normalization, and "ready once the surface has a nonzero size".

Today `LiveStreamImageSource` declares `liveSurfaceView` as an overriding constructor property. It overrides `isReady` as a property whose getter checks `liveSurfaceView.width > 0 && liveSurfaceView.height > 0`. It launches `cleanupOldFiles()` and the post-capture normalization through the imported top-level `recognitionScope`. The contract it implements now declares `getLiveSurfaceView()` and `isReady()` as functions, and a Kotlin property cannot override a function. The scope is now published as `RecognitionScopeKt.getRecognitionScope()`, so the old import no longer resolves. `CameraXImageSource` is being brought in line in the same way, which confirms the shape I need to match.

I keep the constructor parameter but make it `private val`. I then add an explicit `override fun getLiveSurfaceView()` that returns it. A private property with default accessors gets no JVM getter, so it should not clash with the overriding method. Returning a non-null `SurfaceView` where the contract allows a nullable one, as CameraX's `null` override shows, is a valid narrowing. `isReady()` becomes a one-line function with exactly the same width/height condition, so the zero-size edge case keeps its meaning. Both launch sites switch to `RecognitionScopeKt.getRecognitionScope().launch`. The comments about running cleanup off the capture path and falling back to the raw path when normalization fails stay true, because the launched bodies do not change.

Other Kotlin callers that read `.liveSurfaceView` or `.isReady` as properties probably still work through synthetic getter access, but they need a look. A test should pin down three things. `isReady()` is false when either dimension is zero and true only when both are positive. `getLiveSurfaceView()` returns the view passed in. A capture still delivers a path to the callback, falling back to the raw frame path when normalization returns null.